The pay tests build each screen by hand and push it straight onto the back stack, with arguments they fill in themselves. So they never check that the home grid, the records tab or the rate page actually open these screens, or open them with the right arguments. The tests should reach each screen the way a user does.

Right now PayTestBase sets up a registered account with a real name and ID number, and tests call open() to add a fragment under center_frame themselves. The quick pay test is the only one that goes through the home grid. It sets authenFlag to "3" on the account and on User. It waits for the module text, sleeps 510 ms because the grid ignores a tap within 500 ms of the last one, then clicks. I want that flow shared. The base setup will mark the account as a merchant who passed the checks so the grid's pay modules open. A helper in the base class, taking the module name and the fragment tag, will wait for the text, sleep past the guard, click, and return the fragment once it appears.

Callers then switch over: charging, scan pay, transfer, the pay code, quick pay, and the rate page's VIP upgrade. Transfer and the pay code are added by the grid with no tag, so their tests pass an empty tag. That probably needs a check that waitForFragment finds them that way. Each test should then show that the grid or page itself brings up the right screen with working arguments, such as the 99.00 upgrade price.